Several places in the codebase use a throwaway variable name, "xxx", that says nothing about what the variable holds. In the font collection code it is a parsed font description. In the XML encoding lookup it is a resolved code page. In the share-text routine it is a buffer length. Readers have to trace each use to work out its meaning, which slows review and invites mistakes. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same font registration, same encoding lookup, same buffer sizing.

In the font class, addToCollection and addToCollectionAddonName both take a TTFInfo parameter named xxx. addToCollection returns early on a null info, a null Name, or one of the three names it skips: "droid sans", "droid serif" and "droid sans mono". Next it scans allfonts from index 3 for a case-insensitive name match. On a match it merges the file into that entry through FontInfo.addFontInfo. Otherwise it creates a new FontInfo with the name, type, file, FontShtamp and parent. Either way, when AddonName is non-null it registers each "family#addon" entry linked to that entry as its parent. The logic is fine. The problem is only that xxx tells a reader nothing.

I am renaming it to ttfInfo, after its type, since it is the parsed font metadata. I am not restructuring anything, not even the loop that starts at 3 or the hardcoded name checks. Any logic change would turn a pure readability edit into something that needs separate review. The rename has to be complete inside each method, including the recursive call into addToCollectionAddonName. In that method the local is already called tt and the parameter is parent. ttfInfo clashes with neither, and the field names Name, Type, AddonName and parent stay untouched.

The same placeholder shows up elsewhere, so I am fixing those spots together. In SXML.read_real_codepage, the Integer looked up from AlSymbols.encodingXMLMap becomes codePage, and the method still returns -1 on a miss. In AlApp, the int that is clamped to at least 2048, then raised by 32, then possibly widened to fit additional.length() + 32, becomes bufLen, because it sizes the outchar array. Every reference in each method has to change, including the later new char[] allocation, or the code will not compile.

No new tests are strictly needed, because behaviour is identical. Existing font-loading tests should still pass, though: duplicate families merging, droid fonts being skipped, and addon names getting parents. Checks that an unknown encoding yields -1 and that the share buffer is at least 2080 chars would confirm nothing shifted.